The adapter for GEPIR lookup results uses confusing names. Its backing list is called `glns`, although it holds arbitrary title/value rows, and the item constructor takes cryptic `t` and `v` parameters. These names should describe what they hold, so readers are not misled. Behaviour must not change.

Today `GepirAdapter` keeps its rows in a field named `glns` and takes a constructor parameter of the same name. That suggests it only holds GLN numbers, but `GepirDataFragment` fills it with a return code and an information-provider GLN, each paired with a label. `GepirItem`'s constructor takes `t` and `v` and assigns them to `title` and `value`. I'm renaming the list to `items` everywhere it appears: the field, the constructor, `getCount`, `getItem` and `getView`. I'm also giving the `GepirItem` constructor parameters the same names as its fields, using `this.` to tell the field from the parameter. The list is still held by reference, as the Javadoc says, so callers must still call notifyDataSetChanged.

This is a local rename with no API impact. Constructor parameter names and a private field are not visible to callers, so the fragment's calls to `new GepirAdapter.GepirItem(...)` and `new GepirAdapter(...)` compile unchanged. The similar cleanups elsewhere, such as `args` in the fragment and `listener` in the history adapter, follow the same idea. There is no new behaviour to test. Building the project and confirming the GEPIR list still shows the same two rows is enough.